The temperature advice helpers in TemperatureLog only accept an ArrayList for the reading history. Callers that hold another kind of List, such as an immutable or wrapped list, cannot pass it without copying it first. countRecentHighFevers and adviceFor should accept any List.

Today countRecentHighFevers and adviceFor declare their history parameter as ArrayList. Nothing in the method bodies needs anything specific to ArrayList. countRecentHighFevers hands the history straight to ListUtils.minus and ListUtils.distinct and then treats the result as an Iterable. So the narrow type only forces callers to build an ArrayList. Other signatures around the codebase, such as CycleCalculator.computeCycleLengths, already take a plain List. I could add overloads, but widening the declared type to List is simpler and keeps a single entry point. ArrayList callers still compile unchanged, since an ArrayList is a List.

Widening a parameter type is source-compatible for callers, but I still need to check for code that relied on the exact signature, such as reflection or method references with explicit types. A test should call both methods with a non-ArrayList list, for example one from ListUtils.listOf, and check the results match an ArrayList with the same readings. The readings should include ones above 104.0°F exactly 72 hours before, to cover the inclusive boundary.